The comment above the skip check in SelmemexTopAppBar says the body is skipped when composer.s() is true, but the code calls composer.getSkipping(). Comments should name the calls the code actually makes, so readers can match explanation to code without guessing.

Right now the comment before the skip test in SelmemexTopAppBar says the dirty flags masked with 91 must equal 18, bit 0 must be clear, and composer.s() must be true. The code tests (dirty & 91) != 18 || !composer.getSkipping(). The mask and value explanation is correct. Only the method name is wrong: s() names nothing the code calls, so a reader searching for it finds nothing.

I only replace s() with getSkipping() and leave the explanation of 91 and 18 as it is, because that part already matches the condition. I don't reword the whole comment. The same stale short names appear in other comments across the UI files, such as s(), D(), m() and t(). Those get the same treatment with getSkipping(), getDefaultsInvalid(), getInserting() and getApplier(), so the wording stays consistent. Nothing in the behaviour changes, so no test is needed. A review only has to confirm each new name matches the call next to it.